On the home screen, if a background fetch fails with an HTTP protocol error, the failure is silently swallowed. The progress dialog may never close and the user gets no message. Protocol failures should be handled the way I/O failures are: an error dialog appears, and the worker thread finishes once the user closes it.

In both fetch threads in HomeScreenActivity, the catch for ClientProtocolException is empty. Nothing is logged, the progressDialog is never dismissed, and the user sees no feedback. The IOException branch right below already prints the stack trace and dismisses the progress dialog if it is showing. I'll make the protocol branch match it: print the trace, dismiss the progress dialog, show the same "Error in Fetching data" dialog, and run Looper.loop() so the dialog can work on this thread. This mirrors the existing pattern rather than routing through handler1, which the success path uses.

The catch is that a bare Looper.loop() blocks and keeps the thread alive indefinitely. So I'll attach InstasellUtils.QUIT_LOOPER as the dismiss listener, which probably quits the looper, letting the thread end after the user taps OK. For that chaining to work, this class's showDialog must return the AlertDialog. That still needs a look here, as does whether the IOException branch should get the same listener, as it does in the other activities.

A test should throw ClientProtocolException from the request and check three things: the progress dialog closes, the error dialog appears, and the thread terminates after the dialog is dismissed.